The view binding classes, including RecyclerButtonBinding, implement an interface named a_2 and look up each child view through b_2.a. Neither name says what it is. Anyone reading or maintaining these bindings has to chase down those helpers to learn that one is the binding contract and the other is a child-view lookup. I want these classes to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that type. The bind behaviour must stay exactly the same.

Right now RecyclerButtonBinding implements a_2. Its static bind(View) resolves six children in nested order, calling b_2.a(view, id) for each: headerPanel, containerFrame, recyclerContentLayout, recyclerView, recyclerActionButton and footerText. Each result is null-checked before the next id is assigned. That way id always holds the first missing view when the chain stops. Both helper names are unclear. From their use, a_2 is clearly the binding contract and b_2.a is a typed child lookup by id, which matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

My plan is to swap the imports and the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the explicit casts as they are. I could drop them, since findChildViewById is generic, as one of the other bindings does, but keeping them limits this change to the rename. The nested null-check structure and the root cast to ConstraintLayout stay untouched. I'm not rewriting them into the labelled-break style that ViewPagerScreenBinding uses, because that is a separate refactor. The same swap goes into HealthcareJudgeBinding, ViewPagerScreenBinding, ItemRecyclerBinding and further bindings.

Once every call site is migrated, the z2 package probably has no users left, but I still need to check that before deleting anything. I also need to confirm that getRoot still satisfies ViewBinding's signature. For a test, binding a correctly inflated layout should return non-null fields. Removing any one child should make bind fail and report that child's id, exactly as it does today.